The login fragment's code has a couple of misspelled identifiers that make it harder to read and search. The helper that closes the forgot-password popup is named with "Pup" where "Popup" is meant, even though the field it works on is spelled correctly as forgetPasswordPopupWindow. The social ID parameter on the Baidu and QQ third-party registration helpers is spelled "scoicalID". These names should be spelled correctly and match the rest of the code, so that anyone searching for "popup" or "social" finds every related place. Runtime behaviour must not change at all.

Right now LoginFragment has a private method, dismissForgetPasswordPupWindow, that closes forgetPasswordPopupWindow when it is non-null and showing. It is called from several places: the quick-register click, the cancel button and background-layout clicks in onClick, findPasswordFromEmail, findPasswordFromPhone, and the back-key OnKeyListener attached to the popup. The "Pup" spelling doesn't match the field it acts on, so a search for "Popup" misses the method. Separately, thirdUserRegisterBaiDu and thirdUserRegisterQQ take a parameter named scoicalID and pass it straight to the matching httpServer request methods, next to a correctly spelled socialType.

The fix is a plain rename. The method becomes dismissForgetPasswordPopupWindow, and I update every call site inside this class. Because the method is private, nothing outside the file can refer to it, so renaming it here is complete once the declaration and all internal calls agree. The compiler will flag any call I miss. The parameter becomes socialID in both registration helpers, along with its single use in each body where it is forwarded to requestThirdUserRegisterBaiDu or requestThirdUserRegisterQQ. Parameter names are local to the method, so callers don't care. Only the argument order matters, and that stays the same.

I am not touching the httpServer side. Its request methods may well use the same misspelling in their own parameter names, but that belongs to another class and is worth a separate look. Renaming it here would widen the change for no behavioural gain. I also won't merge the near-identical BaiDu and QQ helpers or restructure the popup handling, because this change is meant to be a cosmetic tidy-up only. I should check that no other identifier in the fragment already uses the new names, which would cause a clash or shadowing. The field is forgetPasswordPopupWindow, not the method name, so there is no conflict.

There is no new logic to test. What matters is that the fragment compiles and the popup still closes in every path that closed it before: the register shortcut, the cancel button, tapping the background layout, picking email or phone recovery, and pressing back while the popup is showing. A quick check of Baidu and QQ third-party registration should confirm the nickname, social ID and type still reach the server in the same order.